The generated message classes in app.lens2 don't agree on names for the shared protobuf-lite runtime. Some override the dispatch hook with one enum type and return one schema-info type. Others use different names for the same thing, such as a differently named method or a different parser class. LensPerformanceEvent should follow one consistent naming for the dispatch enum and the raw schema descriptor, so the package compiles against a single runtime API.

Right now LensPerformanceEvent overrides dynamicMethod taking a MessageType from com.belrorix.camerakit.internal. For ordinal 2 it returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty info string, and the field-name array. Sibling classes are moving to a runtime where the dispatch enum is MethodToInvoke and the descriptor is RawMessageInfo. MiniServerEvent3 also renames its dispatch method to dynamicMethod and swaps SchemaInfo for RawMessageInfo. If this class keeps the old names, its override no longer matches the base GeneratedMessageLite signature, and it references a type that probably no longer exists. So I only change the import, the parameter type, and the constructed class in case 2. I keep the parameter name messageType as it is, since renaming it would add noise.

The switch on ordinal() depends on the new enum keeping the same constant order. That still needs checking in MethodToInvoke itself, because a reordering would silently return the wrong object. The field-name array and its order have to stay exactly as they are, since they drive reflection over the fields. Other files in the package need the same rename. A serialization round-trip test on LensPerformanceEvent should show that it builds, parses, and keeps field values.